In MeasuredLayout's measure step, the reported width and height are clamped through an opaquely named helper, ww1.k. Readers can't tell what that call does without digging. The clamp should use the standard, self-explaining range-coercion call, and the layout's measured size must stay exactly the same.

Right now the measure path builds a placeable from adjusted constraints. It then clamps placeable.m between n80.j and n80.h of the incoming constraints, and placeable.n between n80.i and n80.g, both through ww1.k. The comment above explains the behaviour by naming ww1.k, which tells a reader nothing. The same cleanup is happening elsewhere, where ww1.j on floats becomes RangesKt.coerceIn. So I'm swapping the integer variant here for the integer overload of RangesKt.coerceIn and importing kotlin.ranges.RangesKt. The comment changes with it so the call it names still exists.

The point to confirm is that ww1.k has exactly coerceIn's semantics, which still needs a look. That means the same argument order of value, min, max, and the same behaviour when min exceeds max, since coerceIn throws in that case. A test should pin down that the measured width and height match the old results: in range, below the minimum, and above the maximum.